Several gold and tile bugs on the game screen need fixing, each with a test. Buying a hint for a slot that already holds a wrong character keeps that character's tile hidden, so it can't be used again. Buying "remove a wrong character" when no wrong tile is left still takes the 30 gold and gives nothing. And when the same character is on two tiles, clearing a slot should bring back the exact tile that was placed, not its visible twin. Players should never lose tiles or gold to these cases.

In MainGameActivity's delete handler, the loop over the tiles hides the first visible tile whose character is not in mAnswer, then breaks. After the loop it returns whether or not any tile was hidden. The 30 gold is charged either way. When every wrong tile is already gone, the player pays for nothing. The help handler has a similar gap. It writes the hint straight into mAnswers[position], or into v1 on the other path, and removes the slot's click listener. It never clears whatever mUserAnswer already held there, so a wrong tile placed in that slot stays hidden for good.

The fix I'll make in the activity follows what the UI already does. Before writing a hint into a slot with a non-empty mUserAnswer, I call callOnClick on the slot, so the normal clear path returns the tile. In the delete handler, the loop returns as soon as it hides a tile. If it finishes without hiding one, it saves getGoldCountSG back and calls loadData, which probably restores the balance from before the charge.

For the tests: the existing GameTest flow gets a repeated-character step. It clears slot 2, finds the last tile matching answer[2], places it, clears slot 0, and checks that this same twin is VISIBLE again. The second test starts with 90 gold and places one wrong tile, then the other three correct characters. Buying help should leave 0 gold, bring the wrong tile back, and still reach win_layout. The third test starts with 21 × 30 gold and presses delete 21 times. It expects 30 gold left, because all deletes but the last should find a wrong tile to take away.